Changing poolcount_real on the image upload helper and calling init() again has no effect while a pool already exists. The new size only applies after release(). A re-init should pick up the requested concurrency without needing release() first, and tasks already queued must still complete.

Right now init() builds a fixed thread pool only when executorService is null. If a caller adjusts poolcount_real between batches, the existing pool keeps its old size until release() drops it. The javadoc admits this, but it is an easy trap. I want init() to notice the mismatch. A pool from Executors.newFixedThreadPool is a ThreadPoolExecutor, so I can compare getCorePoolSize() with poolcount_real. When they differ, I call shutdown() on the old pool and create a new one. I use shutdown() rather than shutdownNow() so work already submitted runs to completion instead of being interrupted. I could instead resize in place with setCorePoolSize/setMaximumPoolSize, but the ordering rules between core and max make that awkward, and a fresh pool is simpler.

The instanceof guard means an executor that isn't a ThreadPoolExecutor is left alone. cancelTask is still cleared as before. The javadoc needs updating. A test should check three things: a changed count yields a new pool of the right size, the old pool's pending tasks still finish, and an unchanged count reuses the same instance.